The guard listener throws errors when a player has no saved guard region, when the stored list is empty or starts with a null entry, or when the interaction has no clicked block. A player with no usable region should be able to set corners and interact normally instead of hitting exceptions.

The code reads the player's guard locations from config under "player-guards." plus their UUID and casts them to an ArrayList<Location>. In the corner-setting path it only checks `pGuards == null` before building a new list. If the saved list is empty or its first entry is null, for example after a reset that wrote nulls, it falls through to code that assumes real locations. In the second handler, `event.getClickedBlock().getLocation()` is called with no null check, which fails for air clicks. `pGuards` then goes straight into `cerberusGuardRegionCheck`, which probably dereferences it.

I'll widen the corner-setting check so null, empty or null-first lists all count as "no region" and get rebuilt from cornerA and cornerB. In the interact handler I'll return early when the clicked block is null or the guards are unusable in the same way. Returning early rather than adding checks inside `cerberusGuardRegionCheck` keeps that method's contract simple. Tests should cover an air click, a missing config entry, an empty list, and a list with a null first element. Whatever writes nulls to config still needs a look.